The AdMob and legacy network tests each carry an identical block of steps for native ads. That block drives the helper's impression and click, checks the events that reach Flutter, and waits for the click and impression reports. Because the steps are copied, the two tests can drift apart. The check should live in one shared place so every network's native test asserts the same thing.

Today AdmobTest and LegacyTest each end their native-ad test with the same sequence. They call the network's Flutter helper with "onNativeAdImpression" and then "onNativeAdClick" for the ad id. They wait until "onAdClicked" shows up in flutter.eventsOf(adId) and assert that the events are exactly onAdImpression followed by onAdClicked. They wait for a mediation-server report whose body carries the CLICKED state with that requestId, and finally call waitForImpressionReport. The only difference between the two copies is which helper is called: admobHelper() in one, the legacy function in the other. The steps before this block are different. AdMob settles, while the legacy test waits for onLegacyNativeAdShow. So only the tail should be shared.

I'll add a protected method to NetworkTest that takes the ad id and a (String, String) -> Unit helper and runs that tail. Both helpers should already fit that shape. NetworkTest will need the assertEquals import. LegacyTest then drops its TestHosts import. The exact order of the events stays pinned down, and so does waiting for both reports.